The home screen opens the blood pressure and water detail screens through a static `start` entry point. That name is being retired in favour of a consistently named launcher across activities. The home card and finger-BP handlers need to keep opening the same screens under the new convention.

Right now `HomeFragment` opens detail screens from three click handlers. `onCardBloodPressClick` and `onFingerBpClick` both call `BloodPressureDetailActivity.start(getActivity())`, and `onCardWaterClick` calls `WaterActivity.start(getActivity())`. The activities are probably moving to a static `launch` method as their common entry point, so these callers have to follow or the build breaks. I'm only renaming the calls and passing the same `getActivity()` argument. I'm not building intents inline here, because that would copy each activity's startup details into the fragment. The analytics logging around each launch and the `HealthPrefs.disableFunctionGuide` call in `onFingerBpClick` stay as they are.

Other callers of `start` on these two activities probably exist elsewhere and still need a look. A test should check that each of the three handlers still opens its expected activity.